In `ZekrActiveViewHolder.bindData`, the local holding the zekr's repetition count has an unclear name, `mun`. It should be renamed to say what it holds, making the title-building code easier to read. The displayed title must not change at all.

Right now `bindData` reads `model.getAmount()` into a local called `mun`. If that value is null or empty, it substitutes the default "۱۰۰". It then builds the title from the name, that count and "مرتبه". The name `mun` gives a reader no clue that it is the amount, so following the fallback logic takes an extra step. I'm renaming it to `amount` to match the getter it comes from. I'll keep it as a local rather than inlining `getAmount()`, because the fallback needs a variable it can reassign.

This is a pure rename. The null-or-empty check, the default value and the string concatenation all stay the same, so the title text is identical. The hour and minute formatting further down is untouched. The variable is local to this method, so nothing else needs updating. A test only needs to confirm that a null or empty amount still gives the default count in the title, and that a real amount appears as given.